The shared JSON configuration is currently reached through a getter function, `getJsonUtil()`, and other getter-style accessors exist elsewhere. The codebase is moving to plain property access for these shared utilities. The tavern location card storage should follow, so it still compiles and reads the same way as its callers.

`TavernLocationCardStorage` decodes a saved `List<TavernSavedCity>` and encodes the city payload by calling `getJsonUtil()` from `library.extension`. That extension package now exposes the configured Json instance as a top-level `jsonUtil` property, with ignoreUnknownKeys, lenient parsing, coerced input values and encoded defaults. Other callers such as `MentionLayout` are switching to it as well. The old getter is probably going away, so this file has to change or it will stop compiling. I could keep a thin `getJsonUtil()` wrapper, but that leaves two names for one object, and the point is a single, property-style access.

The change is mechanical. I swap the import and the two call sites to `jsonUtil`. The behaviour around them stays as it is: the try/catch that prints the stack trace and falls back to null, and the early null result before decoding. It is still worth a look whether the new property's settings match what `getJsonUtil()` returned, since that decides how old saved lists decode. A round-trip test should confirm that saved cities encode and decode to the same ids and names, and that malformed JSON still yields null.